The generated binding classes call the ViewDataBinding super constructor with the arguments in the order (count, root, component): for example, TeenPatti20Binding6 passes 1 first, and most other bindings pass 0 first. The base constructor expects the component first, then the root view, then the count of observed locals. These classes should pass arguments in that order so the bindings construct correctly and consistently across the project.

Right now TeenPatti20Binding6 calls super(1, _root, _bindingComponent), and the comment above it calls the count of observable locals the "first" argument. The base constructor I'm targeting takes the binding component, then the root view, then the local field count. So the integer sits where the component belongs and the component sits where the count belongs. That probably either fails to compile or picks up the wrong overload. The fix is to pass (_bindingComponent, _root, 1). Because the count moves to the end, the comment has to say "last argument" instead of "first".

Many other binding classes have the same mistake with a count of 0: TopTenBinding, EmptyBinding2, RecyclerBinding and its variants, the WebPlayer bindings, FancyBetBinding, CasinoFancyBinding5, and others. I'm changing all of them the same way. Some of these constructors take their own parameters in a different order, such as LabelHintToggleBinding(View, Object) and WebPlayerBinding2(View, player, Object). I leave those public signatures alone and only fix the super call, so callers don't break. Several comments describe "zero local fields" without naming a position, so they can stay. TeenPatti20Binding6 is the one with a nonzero count, and its 1 must be kept as is and not reset to 0.

A useful test builds a few bindings, including TeenPatti20Binding6. It should check that the root view and component come back correctly and that the one observed local slot is registered, so a swapped order would fail.